Opening a shots asset carries the hashtag it was launched from as a "hashtag" query parameter on the asset id, in the form generateQueryParams builds. Nothing reads it back today, so screens cannot tell which hashtag they came from. The hashtag id should be recoverable from that asset id, and absent when there is none.

Today the route helpers build query strings, for example "$route?$paramString", and generateQueryParams produces ids like "assetId?hashtag=id". There is no matching reader, so a caller that needs the hashtag id would have to split the string itself. Spreading ad hoc parsing across callers invites mismatches, so I am adding a small reader next to the builder in JVAppUtils. It keys on QueryParams.SHOTS_HASHTAG rather than a literal "hashtag", which probably keeps it aligned with whatever generateQueryParams writes.

The parsing takes everything after the first '?' (an empty string if there is none) and splits it on '&'. It then looks for the first segment whose key matches exactly and takes the text after the first '='. Several cases must yield null: no '?', no hashtag key, a bare "hashtag" with no '=', and "hashtag=" with an empty value. Matching the key exactly means a key such as "hashtags" is not mistaken for it. I leave URL decoding out on purpose, since the value is returned as stored. Tests should cover each of those null cases, a hashtag that sits among other params, and the first-match rule when the key appears twice. Callers in other files still need to be wired to use this.